The security code screen in the forgot-password flow no longer builds against the current shared and base modules. Its imports, view-model calls, event observer, toolbar helper, navigator lookup and state observation all use APIs that have since been renamed or replaced. The resource classes also gained cases that its `when` blocks don't handle. I want the fragment brought in line with those libraries so the module compiles again. Users should see no change in behaviour: the code is still requested on open, the countdown and resend text still show, errors still appear on the input, and a correct code still leads to the reset-password screen.

Today the fragment reads everything from the view model through getter and setter pairs. In `onCreate` it calls `setEmail`, `setTrackingId` and `setResetPasswordMethodsData` from the arguments. In `onViewCreated` it calls `loadSecurityCodeViewData(getEmail(), getResetPasswordMethod())`. The countdown reads `getSecurityCodeViewData()` for the seconds and the label, and the resend text comes from `resendButton.text`. After a successful post it builds a bundle from `getEmail()` and pushes `ResetPasswordFragment` through `getNavigator()`. None of this matches the view model and base fragment we now build against. The same goes for `configureToolbar`, the old `EventObserver` and the `R` class under the membership module package.

The cause is a library-wide move, not a logic bug. The view model now exposes `email`, `trackingId`, `resetPasswordMethodsData` and `securityCodeViewData` as plain properties. Loading is done by `getSecurityCode(email, trackingId)`. The view model is now refreshed with `notifyChange()` instead of calling `onResume()` on it. The resend button model has `label` rather than `text`. Loading is signalled with `setLoadingState(true)` instead of `setIsRefreshing()`. The navigator accessor is `getFragmentNavigator()`, and the toolbar helper is `setupToolbar`. The fragment has a private method with that same name, so I need to be sure the call inside it still resolves to the extension on `activity` and does not recurse. The event observer now lives in the events2 package. I'll import it under the old `EventObserver` name so the observe calls further down don't each need editing. The resources now come from the app-level `R`.

State observation has also changed shape. The top-level `observeStateType(liveData, owner, onCleared, onMessage, onDismissed)` is replaced by an extension on `stateLiveData` with `onDefault`, `onError` and `onSuccess`. I'm mapping cleared to default, which clears the input error. Dismissed maps to success, which still calls `setSuccessState()` and clears the error. Message maps to error. The error argument is probably nullable now, and it exposes a plain `message` instead of resolving text through a `Context`. So `setInputError(it?.message)` can pass null, which simply clears the error. I'd rather use that than keep a context-based lookup that no longer exists.

The three `when` blocks over `Resource` only handle Success, Error and Loading. `Resource` now has further subclasses, such as the `ErrorEvent` case handled elsewhere. The compiler probably demands exhaustiveness, so I'm adding an empty `else`. I'm not inventing handling for cases this screen has never received; mapping them to API errors would be a guess.

Some quirks stay exactly as they are, and I'm not touching them here. The email is read from the "TrackingId" argument, and the tracking id from "ResetPasswordMethod". The success bundle writes "TrackingId" twice. These deserve a separate look against the caller and `ResetPasswordFragment`. The load call now passes `trackingId` where it used to pass the reset password method. Since `trackingId` is filled from the "ResetPasswordMethod" key, the value is probably the same, but I'll confirm that against the view model. Countdown behaviour is untouched. It still adds one second to `countdownSeconds`, falls back to zero when the data is missing, and still swaps the visibility of the countdown and resend text.

A test should check four things. First, opening the screen triggers the code request with the values taken from the arguments. Second, a successful load shows the countdown label with the formatted time and, when it finishes, the resend button label. Third, a failed post puts `errorMessage` on the input layout, and a successful one pushes the reset screen with the email and security code in the bundle. Fourth, a Loading state turns on loading, and any other resource case is ignored without crashing.